The ControlServices API methods carry names that do not match what they return. For example, getDeviceQrCode actually fetches per-model parameters such as EQ settings, themes and guide data. This makes callers hard to read and easy to misuse. The methods should have names that describe what they really fetch, and every call site should use those names.

In this view model, loadSystemThemes calls ControlImpl().getDeviceQrCode("BS-GD31-200W"), casts the result to a Flowable of EqRegulationBean and reads theme groups from it. Nothing about a QR code is involved. The same call shape shows up in the earphone settings screens, the sleep helper and the home presenter, all for per-model parameters. Other methods have the same problem: updateDeviceOwner takes a model and a "100" argument, getDeviceByToken takes a dictionary name, and setDeviceLocation binds a device. So I am renaming them on the service interface and its implementation. Wrapping them with aliases would leave the misleading names in place for the next reader.

Here the rename is one identifier and the behaviour stays the same: same argument, same cast, same subscriber. The comment about filtering on deviceConfig still holds. Every caller and implementation has to be updated together or the build breaks. I still need to check any mocks, and any Java callers. A compile of all modules is the real check. Beyond that, an existing test that stubs the service should just follow the new name.